The temperature-unit preference "temper_units" is read and written with bare 0 and 1 across the main screens, the food chooser, the device detail screen, the settings screen and the probe model. The BLE connection-ready state is checked as the literal -100. Nothing in these comparisons shows what the numbers mean, so the encoding depends on scattered comments that can drift from the code. I want every unit read, write and comparison, and the ready-state check, to refer to the meaning by name. Observable behaviour must not change: Celsius stays the default, and stored values other than the two units still send no unit command.

Right now MainActivity writes 0 when the device reports "cf1200000000" and 1 for "cf1201000000". It reads the preference with a default of 0 and treats exactly 1 as Fahrenheit when formatting probe temperatures. On reconnect it sends setUnitToCentigrade for 0, setUnitToFahrenheit for 1, and nothing for any other value. The broadcast receiver compares the connection state to -100 to decide the link is ready. The same bare numbers appear in MiniMainActivity, FoodChoiceActivity, DeviceDetailActivity, ProbeBean and SettingActivity. The only documentation of the encoding is comments, which is why it is fragile.

My plan is to use named constants in PreferencesUtils, CENTIGRADE_TEMPERATURE and FAHRENHEIT_TEMPERATURE, for the unit encoding. They belong there because that class owns the preference storage. The ready state should come from BluetoothLeClass.STATE_READY, next to the connection code that produces it. The other option would be an enum or a boolean "isFahrenheit" helper. That would change what is stored in SharedPreferences, and it would fold the "neither 0 nor 1 sends no command" branch into the Celsius case. So I keep plain int constants, and the stored values and every branch behave exactly as they do now. The constants have to keep the values 0 and 1 so that already-stored preferences keep their meaning. STATE_READY has to equal -100. If any of those values shifted, existing users would silently flip units or never see the connected state.

This is a search-and-replace in substance, but it has to be complete. Every getIntValue call on "temper_units" takes the centigrade constant as its default. Every "== 1" check becomes the Fahrenheit constant, and every save uses the constant for the matching unit. FoodChoiceActivity's "action == 0" check becomes CustomFoodActivity.ACTION_DELETE, which needs to exist with value 0. A test should pin the constant values (0, 1, -100). It should also check that a stored value of 2 still sends no unit command, while the display and conversion checks, which only test for Fahrenheit, still treat it as Celsius. Finally, it should check that a missing key still yields Celsius.